Every place that reads or writes the saved location, city and brand preferences goes through the PreferenceStore accessors with a trailing "2", such as getInt2, getFloat2, getString2, getLong2, putFloat2 and putInt2. The suffix says nothing and makes call sites look like a second, different API. We want all callers, including the shop list presenters, activities, home fragment and tests, to use the plain accessor names (getInt, getFloat, getString, getLong, putInt, putFloat). Stored keys, defaults and request behaviour should stay exactly as they are.

In ShopListPresenter2, both loading paths read "location_cityId" and "myCityId" through getInt2. Each is defaulted to LocationActivity.DEFAULT_CITY_ID on its own when it reads 0. The paths read "longitude" and "latitude" through getFloat2 with no fallback and put them into RequestParams. The numbered accessor names carry no meaning. What I want is a single, plainly named PreferenceStore API used the same way across the codebase, so this becomes a mechanical rename at each call site.

I keep the logic, keys and fallback rules unchanged. The zero checks, the separate defaulting of the two city ids, and passing the coordinates as stored all stay as they are. I rename instead of adding a wrapper or keeping the old names as aliases, so the codebase does not carry two spellings for the same read. I still need to check in PreferenceStore that getInt, getFloat, getString and getLong with these keys return what the "2" versions did, including the value returned for a missing key. These callers depend on a missing city id coming back as 0 and missing names as empty.

The same rename has to reach ShopListPresenter, ShopListActivity, HomeFragment2, LocationActivity (reads and writes) and LocationTest, plus any other callers the compiler flags. The existing LocationTest assertions should pass unchanged under the new names. Those assertions are 613 for the city ids, the latitude within 0.001, and the city names. That pins down that writes and reads still meet on the same keys.